The auto-resolution adapter can crash with a null pointer when a queued tick arrives after the processing handler has been torn down. It also drops bitrate samples that repeat the previous value. Repeated samples should still count toward the window, and late ticks should be ignored quietly.

The message callback always calls processHandler.sendEmptyMessageDelayed(MSG_TIME, 500) before it calls processBitrate. That rescheduling keeps evaluation running every 500 ms even when no new input arrives. If processHandler has been cleared, probably during release, while a message is still queued, the dereference throws. I'll copy the field into a local once, null-check it, and return false before rescheduling or processing. That stops the tick loop cleanly, and reading the field once avoids a race between the check and the use. I'd rather not wrap the call in a try/catch, because that would hide the real state.

In addBitrate, the condition bps != this.lastBps skips any sample equal to the previous one. A steady bitrate then never refreshes longSparseArray, so those entries can age out and distort the calculation. I'll keep only the bps > 0 check. Tests should pin down two things: repeated equal samples are each appended, and a tick delivered after the handler is nulled neither throws nor reschedules.